The callback method that hands the current user's id to the homework, paper, evaluation and report screens is called getUserId_2. The name is unclear and reads like a leftover duplicate. It should be renamed to say what it returns, so callers and implementers stop guessing which id they get. Behaviour must not change.

SubjectReportAdapter builds the evaluation report URL with mCallback.getUserId_2() in two places. One is the signed parameter map passed to Utils.sign. The other is the query string appended to the server URL. The name doesn't tell a reader that this is the logged-in user's id. It sits on the same Callback interfaces as getCurrentUser, so the pair looks inconsistent. I'm renaming it to getCurrentUserId. I'm not inlining getCurrentUser().id, because implementers may derive the id differently, and a pure rename keeps behaviour identical.

In this adapter the uid in the map and the uid in the URL must match, or the signature won't verify. So both call sites switch together, and I'm leaving emptyConverter on the map side alone. The same rename has to go through every Callback interface that declares the method. That includes the evaluation knowledge test, paper correction, homework preview, homework item and paper photo fragments, plus every activity that implements them. The compiler will flag any I miss. A test should confirm that the report URL's uid and signed uid are unchanged for a given user.